The shared converter functions that turn parsed FHIR resources into MIO model objects no longer match the model classes they build. They pass arguments under names the constructors probably no longer declare: the list of codings, the display extension, the German and fallback displays, and the nested extensions. Appointment and medication statement conversion also hand over collection types the constructors do not accept. As a result the parser does not build, and code translation cannot be used or tested. The converters should compile again and fill every field of the model objects, including the translated German display and the fallback display.

At the moment `convertToMioCodable` passes its mapped codings as `coding`, and `convertToMioCoding` passes `displayString`, `translatedDisplay` and `fallbackDisplay`. `convertToMioExtension` builds each `MioExtension` with `extensions`. These names probably no longer match the model classes, which now seem to use `codings`, `displayExtension`, `displayGerman`, `displayFallback` and `extension`, so the calls no longer compile. I want to rename the arguments at the call sites and leave the model as it is. That keeps naming the same across the model. `MioPeriod` in the period type is moving to `extension` in the same way. The small type wrappers are also moving from the old `convertToMioExtension(x)` and `getExtension()` calls to the receiver form `x?.extension.convertToMioExtension()`, so the whole module now calls the converter in that one style.

`MioAppointment` probably takes mutable lists now, so I convert the extensions, participants, service types and requested periods with `toMutableList()`. I do not want to loosen the constructor's types. For `MedicationStatement` the dosage list can hold null entries. I apply `filterNotNull()` before `convertToMioDosage`. The safe call keeps a missing dosage list as null rather than an empty list, so a statement with no dosage still converts. The extension converter already gives back an empty list for a null input, so the translation and fallback paths still work when a coding has no display.

I still need to check any other callers of these constructors, which may use the old parameter names too. For tests, translation should be on and then off. With it on, a coding's German display and fallback display should come through on the model. With it off, the coding's own display should be kept and the fallback should stay null. The translation test uses a SNOMED child-examination code and a LOINC code, so both code systems get covered.